The startup and preference helpers in the utility package are tangled. A catch-all CodeUtils holds first-run detection, launch bookkeeping, default settings and local data setup. UserSession holds login and settings reads, and CacheUtils, ToastUtils and NetworkUtils overlap with other helpers. Callers such as the splash screen, settings screen, alarm receiver and itinerary and user-center views reach into this mix. I want app-setup concerns and user-preference concerns each in one clearly named place, and every caller moved over, with no change to startup order or behavior.

Right now SplashActivity decides between the guide pages and the normal path with CodeUtils.isFirstStart. If it is not a first start, it sends the start broadcast. At the end of the splash animation, and again in enterMain, it runs the same four steps in a fixed order: save launch state, init default settings, init local data, init the session. Then it calls finishToClass to MainActivity. Those four steps are split oddly between CodeUtils and UserSession, even though default settings really belong with the user's stored preferences.

My plan is to point the splash screen at the reorganized helpers. First-run detection and the launch bookkeeping go to AppSetupHelper, as isFirstRun and saveVersionCode. The name saveVersionCode says more plainly what "launch state" was. Local data init also goes to AppSetupHelper. Default settings and session init go to UserPrefs. I keep the call order exactly as it is in both places, because the comment in onAnimationEnd says it mirrors enterMain, and later steps may depend on earlier ones. I thought about folding the four calls into one shared method, but I'll leave the structure alone to keep this a pure move.

Other callers have to move too. SettingActivity, MyReceiver, ItineraryOfUserActivity, UserCenterBlock, ItineraryListView and DynamicFragment_Moment all switch from UserSession to UserPrefs. Some getters get clearer names, for example getFirstDayOfWeek and getAllDayAlarm. A test should check two things. First, that isFirstRun flips to false after saveVersionCode runs, so the guide pages show only once. Second, that the settings values read back the same as before.